The audio effect preferences still push stereo balance updates through the old video controller singleton. The rest of the app is moving playback control onto the new shared player manager. When surround or reverb levels change, or surround is switched on or off, the left/right volume update should reach the player that is actually in use. Otherwise the effect settings and the live output can drift apart.

Today `PlayerPreferences` imports `app.player.VideoController` and calls `setStereoVolume` in four places. In `setSurroundLevel` it passes the new value together with `getSurroundLevel()`. In `setReverbLevel` it passes `getReverbLevel()` and the new value. When surround is committed it passes the reverb and surround levels if enabled, and 1.0f, 1.0f if disabled. Other callers, such as the app initializer, the media session callbacks, the video-to-audio fragment and the queue dialog, now go through `PlayerManager.getInstance()`. So this class is one of the remaining references to the old controller. I want to switch it to `PlayerManager.getInstance().setStereoBalance(...)`, keeping the arguments and their order exactly as they are, and update the two Javadoc comments that name the controller.

I am deliberately not fixing the argument order. `setSurroundLevel` pairs the new value with the surround getter, while the other paths put reverb first. That looks inconsistent, but I am only retargeting the call here, so it stays as it is. I still need to confirm that `setStereoBalance` takes the same two float parameters in the same left/right order as `setStereoVolume`. I also need to check whether it is safe to call before any player exists, since prefs may change before playback starts. A test should pin down that each path passes the same pair as before, including the reset to 1.0f, 1.0f when surround is disabled. It should also check that `prefs` is still updated and `refreshEffects` still runs afterward.